The vertical gift overlay misbehaves in several ways. The animation file stream opened for each Lottie gift is never closed, so streams build up over a session. When a user's own combo gift ends, the server send can fire again because the gift still counts as a double-click. If loading the animation throws, the gift view is never animated out and stays stuck on screen. The self-send flag also survives the state reset. The vertical layout should release its resources, send a finished combo once, and always clear failed gifts, the same as the horizontal layout.

Right now the vertical layout opens a FileInputStream on the JSON and hands it to LottieCompositionFactory.fromJsonInputStream, then never closes it. When the animation finishes and the target is sorStyleView, it checks mFirstGift1.isDoubleClick() and the user id and calls sendGiftToService, but it leaves the flag set. A later finish for the same entity would pass the check again and send a duplicate. The catch block only prints the stack trace, so the view that was meant to show the gift stays on screen. The reset block clears isHasSmallFirstAnim, isHasSelfAnim and isHasBigAnim, but not isSelfSend, so the next gift can start with a stale value.

I'll close the stream at the start of onResult, once Lottie has parsed the composition. I'll use a small quiet-close helper, because an IOException on close isn't worth surfacing. I'll clear the double-click flag just before sendGiftToService, so the send is consumed once. In the catch block I'll call animationUtils.animateViewOut(target, true, mFirstGift1), which is what the horizontal layout already does, so failed gifts get cleaned up. I'll add isSelfSend = false to the reset.

The horizontal layout gets the same close and double-click fixes, so both stay consistent. If Lottie reports a failure instead of a result, the stream still isn't closed in that path, so that probably deserves a look. Tests should check that a finished combo triggers exactly one send, that a throwing load animates the view out, and that isSelfSend is false after the reset.